The screen that lists other apps in a four-column grid reads its entries from the Firebase Realtime Database path "/Nitnem Gurbani/OtherApp". It calls single-letter methods such as b(), a() and getChildren's counterpart a(), which do not match the public Firebase API. The code should use the documented Firebase calls so it builds and behaves as intended.

At present, MainActivity gets its database handle through FirebaseDatabase.b().a(path). It attaches the listener with dbReference.a(...), loops over dataSnapshot.a() and prints databaseError.b() when a read fails. What these letter names mean is unclear. They are not the names the Firebase Realtime Database SDK publishes, so they probably do not compile against the current dependency. The intent is still plain from the surrounding code: get the instance, take the reference at "/Nitnem Gurbani/OtherApp", listen for value changes, iterate the children and report the error text. I am mapping each call to its public equivalent: getInstance(), getReference(), addValueEventListener(), getChildren() and getMessage().

I am not changing behaviour. onDataChange still clears otherApps and adds one OtherApps per child in snapshot order, and with no children the grid stays empty. A failed read still only prints. Other files in the project probably use the same letter-style calls, for example inside OtherApps or the adapter, so those still need a look. A test should confirm the activity builds, fills the grid from a snapshot's children and tolerates onCancelled.